In the fault log screen's swipe-to-delete handler, the local variables that hold the log file being deleted are called file2 and file3. These names say nothing about which list the file comes from. The handler should read clearly, with the names showing whether each file is a car log or a BMS log. Behaviour must stay exactly the same.

The delete handler branches on tabIndex. When it is 0, it builds a File from carFiles at holder.getLayoutPosition(), deletes it if it exists, quick-closes the SwipeMenuLayout and calls resetCarFiles. The other branch does the same with bmsFiles and resetBmsFiles. The logic is fine. The trouble is the local names file2 and file3. They are numbered as if there were a sequence, and they give no hint which branch or list they belong to, so a reader has to go back to the right-hand side of each line to tell them apart.

I'll rename them carFile and bmsFile so each matches the list it comes from. I considered merging the two branches into one helper that takes the list and the reset callback. I'm leaving that for now so this stays a plain rename with no change in behaviour. Both variables are local to their branch, so nothing else needs to change. I don't need a new test: delete on either tab should still remove the file and refresh its own list.